Calling overrideLiftImageResId with SHUTTLE doesn't change the shuttle image. Instead it silently replaces the 4-chair drawable ids. Callers who want a custom shuttle icon get no effect, and they also corrupt the 4-chair lift icons. SHUTTLE overrides should update the shuttle image only.

In overrideLiftImageResId, the switch over LiftType has explicit cases up to PULLEY. Every type without its own case falls to the default branch, which writes m4ChairResId and, presumably, the 4-chair white id. The doc comment admits that both UNKNOWN and SHUTTLE land there. A shuttle override therefore clobbers the 4-chair images and never touches mShuttleResId. I'm adding a SHUTTLE case that assigns mShuttleResId = resId and breaks. Shuttle has no white drawable id field, so whiteResId is ignored for that type. I'll update the comment to say so and to keep UNKNOWN as the only remaining fall-through. I'm not inventing a shuttle white field, because nothing suggests one exists. How getWhiteLiftImage handles SHUTTLE still needs a look.

A test should override SHUTTLE and then check two things. First, the shuttle image lookup returns the new id. Second, the 4-chair ids, both normal and white, stay unchanged. A second test should pin down that UNKNOWN still writes the 4-chair ids, which is the documented behaviour.